The update-prompt method in AppUtill is misspelled as showUpdataDialog. The typo makes it harder to find and read. It should be renamed to the correctly spelled name, with every caller updated and no change to how the update dialog behaves.

Right now AppUtill declares a protected static method, showUpdataDialog(Activity, JSONObject). It builds an AlertDialog with the upgrade title and reads "appdesc" from the JSON, falling back to a default description. Inside the class it is called once, from the update-check callback, and that call passes AppContext.activeActivity rather than the activity originally handed in. "Updata" is just a misspelling of "update", so I am renaming the method to showUpdateDialog and fixing that internal call to match. Nothing in the body or the signature changes, and the callback still targets AppContext.activeActivity.

The method is protected, so subclasses or other classes in the same package may call it, and because it is static it can be hidden but not overridden. I probably need to search the whole project for showUpdataDialog and update every reference in the same change, or the build breaks. A static method of the same name left in a subclass would quietly stop hiding it. No behavior moves, so compiling is the real check, and any existing test of the dialog only needs the new name.